The network layer offers many names for the same thing. The API service can be reached through getApi(), getApiService(), apiService, service(), api() and an ApiClient alias. Request bodies can be built by about a dozen functions that all wrap the same builder. Request and observer helpers also have competing names. Each screen uses a different mix, which makes the code hard to read and review. I want every caller, the sign-in screen included, to use one name for each of these, and the redundant names gone.

The sign-in view model reaches the service through ApiHolder.getApi() and builds bodies with ApiHolder.createRequestBody(map). Both are thin wrappers: getApi() returns the lazy api property, and createRequestBody just delegates to createBody, which merges defaultParams() (the userId) with the given map. Switching these calls to ApiHolder.api and ApiHolder.createBody should not change what gets sent or which service instance is used. The error branches call handleError(response). I'm moving them to the receiver form, response.handleError(), to match the style the other call sites are settling on. I should confirm that extension exists with the same behaviour before relying on it.

I could keep the wrappers and mark them deprecated, but that keeps the drift going. The point is to have one path. Removing the @get:JvmName("apiInstance") on api also matters. Without that annotation the property getter compiles to getApi(), which would collide with the explicit getApi() function, so the wrappers and the annotation have to go together. Any Java callers of apiInstance() or the other wrappers still need a look. The same goes for the remaining users of executeRequest, the api helper, ApiSubscriber, SchedulerTransformer and the ApiClient alias.

Behaviour inside this view model should stay as it is. A failed sign-in still posts false to mutableSignInDone before handling the error, and freeGainStatus == 0 still maps to available. A test should pin down that request bodies still carry userId, and that the failure path posts false and then handles the error.